The presenter class that handles clicks on product list and grid items is named ProductActions2. The name says nothing about its role, and the trailing number suggests a leftover duplicate. We want it to have a name that says what it handles. Bindings and adapters should refer to it by that name, and click behaviour must stay exactly as it is.

Today the catalog grid item binding keeps its handler as ProductActions2 in three places. It is the local in onItemClick, the cast in the variable-setting branch for BindingIds.handler, and the parameter of setHandler. At click time the binding reads this.handler and this.product, and it only calls through when the handler is not null. The product may be null and is passed on as it is. The rename is purely about the type, so I am keeping that null check, the dirty-flag update in setHandler and the requestRebind call unchanged. I am not making any wider change to behaviour.

The type is also used by the AuctionProductListItemBinding base, CatalogGridItemBase, HomeProductItemBinding and AuctionProductGridBindingImpl. It is constructed in ProductAdapter, ProductTimerAdapter and HorizontalProductAdapter. All of these must move to the new name together, or the overrides and casts stop compiling. The presenter class itself has to be renamed as well. Any other references, including layout XML variable types, still need a look. The point to pin down is that tapping an item still reaches the handler, and that a null handler still does nothing. A build check is the main guard here.